When ear-scan data arrives for hearing enhancement, the freshly built entity with the new data is thrown away. The stale cached entity is what gets saved, posted to the live data and handed to waiting futures. Saves, the UI and callers should all get the updated entity.

In the EVENT_ID_BT_EAR_SCAN_DATA branch, the code makes copiedEntity from cachedEntity and calls setData(data) on the copy. It then checks whether the copy differs from the cache. If it does, it calls scanHelper.updateEnhanceEntity with cachedEntity. It also posts cachedEntity to currentLiveData when the uids match, and completes pendingFuture with cachedEntity. So the new scan data is detected but never sent anywhere. The stored entity and every observer keep the old values. Since the copy was made on purpose so the cached instance is not changed in place, the fix is not to write data into cachedEntity. The fix is to pass copiedEntity to all three consumers.

The uid check can stay on cachedEntity. The copy probably keeps the same uid, though that is worth a quick look at the copy method. The pendingFuture is still set to null after it completes. A test should feed scan data that differs from the cache. It should check that updateEnhanceEntity, the live data value and the future result all hold the new data and not the old instance.